The deposit asset list loader in this repository no longer fits the code around it. On success it wraps the loaded assets in a withdraw result type. Its error result does not match the deposit result family that the asset list screen reads. It also still calls a cache helper and subscription job that the sibling deposit loaders have stopped using.

The loader should return the deposit success and error results its caller expects. It should fetch and cache the deposit-eligible crypto assets the same way the other deposit repositories do. The user-visible behaviour should stay the same: the same assets, icons and error handling.

Right now `AssetDomainRepository` runs two requests in parallel. The first gets the markets through `requestCached`, using `api.cache`, a `DepositCryptoAssetsKey` built from the desired status strings, and a `SubscribeJob(api, statuses, null)`. The second gets the icons by invoking `marketService()` directly. It then filters the markets by the enabled flags and pairs each one with its icon through `findAssetValue`. The result goes into `WithdrawResult`, which is the wrong family for a deposit screen. Failures become `AssetDomainsError`, which does not line up with the deposit result types `AssetListMapCoroutine` reads. `DepositContext` is moving from `requestCached` with a loader object to `getOrLoad` with a key and a lambda, so this class should follow the same pattern.

I'll switch the market request to `getOrLoad(api.cache, key) { ... }`. The lambda fetches all assets and keeps only those whose `status` is in the desired status strings. I still need to check that `fetchAssets` exists on this api and that `status` compares against those strings. I'm copying the status list into an `ArrayList` for the key, probably so the key holds its own concrete list for equality and hashing. The icon call becomes `marketService.execute()`. The `when` uses star-projected `SuccessResult<*>` and `ErrorResult<*>`, so `icons.value` needs a cast to a list before `findAssetValue`. `AssetDomain` gets positional arguments. `trackError` gets an explicitly typed empty map, as in `DepositContext`.

Some behaviour stays as it is. An icon failure still throws away the loaded markets and returns the error carrying `apiError`. An exception is still tracked once and mapped with `toNetworkErrorKind`. If no asset has a desired status and the icons load, the result is an empty success.

Tests should cover four things. First, a success pairs each flagged asset with its icon. Second, an icon error produces the deposit error type. Third, a thrown exception is reported and mapped. Fourth, two calls with the same statuses hit the cache instead of fetching again.